If the configuration store cannot be had when the global server configurator singleton is created, the store stays missing for the life of the JVM. Later store and load calls then fail in an unhelpful way, even once a store becomes available. These calls should report a proper configuration store error, and work once a store exists.

Today `initStore` asks for the store once and only logs a failure. After that, `store` stays null for as long as the singleton lives. Both `storeConfiguration` and `getCurrentConfiguration` go straight to `store.getClass().getClassLoader()` inside their try blocks. With a null store this is a NullPointerException, not a `ConfigurationStoreException`. A store that appears later, such as a file-system store switched on by system properties, is never picked up.

I could call `initStore` again from these methods. But it swallows the failure, so callers would still get the null dereference. Instead, each of the two methods asks `ConfigurationStoreFactory.getConfigurationStore()` directly when `store` is null, inside the existing try. That way the factory's failure, probably already a `ConfigurationStoreException`, reaches the caller. The `initStore` comment needs updating to match. Whether these methods are synchronized the way `initStore` is still needs a look, since two callers may race to set the field. That race is probably harmless.

A test should create the singleton with no store reachable and expect `ConfigurationStoreException` from both calls. It should then set `gov.configuration.useFileSystem` and `configDir`, store a configuration, and read it back.